Saving in the groom editor is unreliable. The picture handed to the final screen can come out blank, recycled, or changed by a later save, because it shares memory with the layout's drawing cache. When the PNG cannot be written, the failure is silent: the app still records and media-scans a file that does not exist, and the user gets no message. Opening the effects or beard panel can also leave the goggles or beard panel showing. Saves should keep each shown picture intact, and a failed write should show "Image not saved".

Right now `saveLayoutAsPng` stores `rl.getDrawingCache()` straight into `currentBitmap`, writes it, and calls `rl.destroyDrawingCache()` in `finally`. The bitmap it returns is the cache itself, so destroying the cache can leave the caller holding a recycled bitmap. The save button does the same thing. It puts `saveImageLayout.getDrawingCache()` into `AppConstants.finalBitmap` and then starts `SaveImageTask`, which captures and destroys the cache of that same layout again. The final screen's bitmap therefore depends on what the next capture does to the cache. The fix is to take `Bitmap.createBitmap(...)` of the cache in both places, so each caller owns a separate copy. The existing check that never recycles the bitmap being returned still works, because `currentBitmap` is now always a fresh object.

The empty catch block is the second problem. Any exception during the write, such as the album folder path being taken by a regular file, is swallowed. The method still returns the bitmap, and `SaveImageTask` sets `AppConstants.savedPath` and scans the file anyway. I'll have the catch print the stack trace and return null. That gives callers a clear signal, and it matches the doc comment I'm updating. The stream also has to be closed on the failure path, so `finally` closes `fout` when it is non-null. Calling close a second time after the close inside the try does no harm for a `FileOutputStream`. On a failed write, the early return also skips the recycling of `previousBitmap`. That bitmap stays alive, which is acceptable.

The task itself captures the layout in `doInBackground`, which reads views off the UI thread. I'll move the `saveLayoutAsPng` call into `onPreExecute`, after the progress dialog is shown, and keep the result in a `saved` field. `randomName` becomes a field so that `doInBackground` can still rebuild the same `outputFile` path. In `doInBackground`, a null `saved` returns early, so `savedPath` is left unset and nothing is scanned. `onPostExecute` shows the "Image not saved" toast in that case. One consequence is that the PNG write now runs on the UI thread when `execute` is called, so the old comment about FinalActivity not waiting for the file write is no longer true. I'll reword it. I'm choosing to reuse the existing method rather than split the capture from the compression, which keeps the edit small.

The second editor has the same drawing-cache capture and the same swallowed exception. It needs the same copy, the null return, and the stream close in its own `saveLayoutAsPng` and capture. Its comment about writing "in the background" should be corrected too.

The panel toggles have their own problem. Opening the effects panel resets the tika, text and tattoo states but not `gogglesState`, and it doesn't hide `gogglesGallery`. The beard branch also leaves `gogglesState` untouched. Another handler hides tattoo, tika and text but not `beardGallery`. I'll add the missing resets and hides so that exactly one panel is open at a time. The other editor's lips and long-hair galleries need the same treatment.

The tests should pin down four things. After a flip and a second save, the first final bitmap must still have its original pixel. The bitmap shown on FinalActivity must not be recycled. Both editors must be covered. When a file is put where the album folder should be, the save must leave `AppConstants.savedPath` null, record no path in `ShadowMediaScannerConnection`, and make "Image not saved" the latest toast.